The manor coins rank page (/me/manor_funds_rank) has fallen behind the shared UI code it is built on. Its rank-list fragment still targets the old list base and older helper, session and router names, and the hosting activity uses outdated binding and tab-adapter classes, so the page no longer fits the current app. It should open again and list the users in the server's rank order. It should also still show the signed-in user's own place below the list, with nick, avatar and tags. The group join and open-profile interactions should keep working.

ManorFundsRankFragment extends the list base from app.ui.fragment and relies on that base's vocabulary. It uses mContext for the layout manager, the decoration and the empty view. It uses getContentLayoutId, and an onRefresh(isRefresh, page, isLoadMore) hook that simply calls presenter.getFundsRankList(). Results go in through showItems, rows are read with listAdapter.getItem, a changed group row is redrawn with refreshItem, and a rank row click finishes hostActivity before calling Router.openUserHome. The nick fallback reads UserSession.getNick(). The list base the rest of the app now uses lives in app.core.base.mvp.ui.list and names these things differently, so the fragment has to be moved across. The same holds for the activity, which is switching to FundsRankBinding and FragmentTabsAdapter.

I want to move the fragment onto the shared base rather than keep a private copy of the old one alive for a single screen. The rest is mostly a one-for-one rename: the Fragment's own context, RecyclerDecorationBuilder.with in place of create, getLayoutId, setDataWithMore, getItem2, notifyItemChangedWithPayload, activity, Router.toUserHome and UserSession.getNickName. The behaviour should stay as it is. Every refresh or load-more still fetches the whole ranking, a joined group still sets in_group and redraws that one row with the "NOTIFY_ACTION" payload, and a rank row still finishes the host before opening the user's home page.

The hook needs care because its parameters are reordered. The old onRefresh took the refresh flag first and isLoadMore last. The new loadData takes isLoadMore first, then page, then isPullRefresh. Since the body ignores all three, nothing depends on the order today. Still, I should read the new base to confirm loadData is what it calls for both pull-to-refresh and load-more. The same goes for setDataWithMore(itemsData, false, false). I am assuming the two flags mean "not appending" and "no further pages", which keeps the ranking a single page. I need to check the parameter meanings in the new base before trusting that.

Two edge cases come from the fragment building its own view. getLayoutId returns 0 because the layout comes from FragmentManorFundsBinding in onCreateView. I need to confirm the new base tolerates 0 and still finds the rv_list recycler inside the view I return. The test looks the list up by that id, so this matters. Using the nullable Fragment context is fine as long as the layout manager, decoration and empty view are created after attach. That is probably the case, but the base's call order is worth a look.

Some related pieces are moving alongside. The ManorFunds bean now carries tags as a list of TagBean instead of strings. showMyInfo passes myRankInfo.tags to tagList.bindTags, so that call probably now matches what TagListView expects. The nick fallback also has to use getNickName; it fills in the signed-in user's nick when the server leaves nick empty, because the row always describes the signed-in user. The presenter and view contract stay untouched, and the activity's tab setup changes on its own side.

A Robolectric test should pin the visible outcome. It should sign in a user and give three manors different coin totals. Then it should open /me/manor_funds_rank and take the all-rank fragment from the activity's fragments. It should assert that the first three rows show the names in descending coin order, here 乙, 我, 甲. It should also assert that the my_rank_cs area contains the signed-in user's name. This exercises loading, ordering, the binding lookup and the user's own row in one pass.